Inflating the bottom sheet (and similar layouts) crashes: the binding's constructor goes into endless recursion and ends in a stack overflow. The binding should build, schedule its first rebind, and apply its values when pending bindings execute, so these screens show up again.

Right now the roles are swapped. invalidateAll() holds the real work: it clears dirtyFlags to 0 under the lock and then applies the values. executeBindings() sets dirtyFlags to 1 and then calls executeBindings() again, which recurses without end. The constructor calls executeBindings() right after tagging the root view, so every inflation overflows the stack. I could just point the recursive call at invalidateAll(), but then the names would still be wrong. Whatever drives executeBindings() would first mark the binding dirty, and invalidating would run the bindings synchronously. So I am swapping the two method names. The dirty-marking method becomes invalidateAll() and ends with requestRebind(), which is probably provided by the base binding class. The constructor calls invalidateAll().

The same fix applies to FormBinding, WebViewBinding, FrameLayoutBinding and MainContentBinding. In MainContentBinding, invalidateAll() still calls executePendingBindings() on the app bar binding; that call may deserve a separate look. One edge case: values are no longer applied inside the constructor. They appear once the rebind runs. A test should construct each binding without a stack overflow, then call executePendingBindings() and check that dirtyFlags ends at 0 and the views carry the bound values.